The photo folder screens (folder grid and the inside of a folder) have no Robolectric coverage. Tests are wanted for listing, counts, sorting, opening a folder and the viewer, multi-select info, share and delete. Those tests need a simple way to get an on-screen grid tile at a given position and to confirm the dialog that pops up. Without that, these flows can't be checked without a device.

The shared test helper class Host already prepares storage and media, writes dated image files, and runs the main looper until a condition holds. It does not help with two things the new folder-screen tests need. The first is reaching a RecyclerView tile by adapter position. Under Robolectric the list is never measured or laid out, so findViewHolderForAdapterPosition has nothing to return. I plan a tile helper that scrolls to the position, measures the list at a fixed 320 by 2000 with exact specs, lays it out, and returns the holder's itemView. That way tests can click, long-click or read its TextViews. A tall fixed height keeps the few tiles in these tests bound at once. If a position is still not bound, the lookup returns null, and the test should fail on it.

The second is confirming the delete dialog. The app probably builds it with the support AlertDialog, so press casts ShadowDialog.getLatestDialog() to that type. It clicks the requested button and then idles the main looper so the click's effects run before the test asserts. The tests using these helpers should check that the folder grid shows Camera and Recent first, then folders with counts, and that its sort toggles. They should check that a tapped tile opens the viewer with the list and position, and that deleting removes the right files and leaves multi-select.